The reservation cancel button is declared against opaque types. Its composer, its view-model factory, its creation extras and its remembered state holder all use names whose meaning is unclear. The mobility card composables around it are moving to the public Compose and lifecycle types: Composer, ScrollState, ColumnScope, ViewModelProvider.Factory and CreationExtras. This button should follow, so that callers passing a standard Composer can use it directly. Its behaviour must not change. The view model is resolved the same way, the state subscription is remembered once, and the cancel handler still fires on click.

Today ReservationCancelButton takes a content lambda and an optional OnReservationCancelViewModel. It then receives a composer typed as v0.j_2 and opens its restart group with composer.q(585741840). When the defaults bits mark the model as omitted, it resolves one from the current ViewModelStoreOwner. That uses a factory typed o7.c_2 and extras typed D2.a_2, falling back to D2.a_2.a_3.b when the owner does not provide default extras. It remembers a state wrapper around model.state, checking against the sentinel v0.j_2.a_2.a, and casts the result to g0_2. Finally the restart lambda casts its composer argument back to v0.j_2.

The sibling card composables, RentalItemCard and ReservedItemCard, now take androidx.compose.runtime.Composer. The button needs the same parameter type, and the same applies to the composer inside the content lambda's type. I'll keep v0.k as the local working group so the long body of e, V, f and D calls stays as it is. I'll build it with new v0.k(composer.startRestartGroup(585741840)), matching what RentalItemCard does. Rewriting every internal call against the public Composer API would be a much larger and riskier change. The factory and extras locals become ViewModelProvider.Factory and CreationExtras, but A2.a_2.a, E2.b_2.b and the D2.a_2.a_3.b fallback keep producing and consuming them.

The remember block needs the most care. The comparison moves to Composer.Companion.getEmpty(). If that is not the same object that v0.k.f() returns for an empty slot, the state gets rebuilt on every recomposition. The button would then subscribe to model.state again each time, which the comment explicitly says must not happen. I still need to check that these match. The cast also changes. I'll read the value as a MutableState and hand it to d1_2.of, which probably needs to exist or be added. Whatever Db.d_2.q returns must really implement MutableState, or this fails with a ClassCastException on first composition.

The content parameter's first argument loses its Reservation and G_2 type arguments and becomes a raw lc.l_2. Every call site that passes a lambda still has to compile, and CancelReservationHandler still implements lc.l_2, so it fits. The restart lambda's cast and the recursive call must both use the new Composer type. Other callers of ReservationCancelButton, probably including ReservedItemCard, need a look to confirm they pass a compatible composer.

A test should compose the button twice: once with the model omitted via the defaults bits, and once with an explicit model. It should recompose several times and assert that the remembered state is created only once. It should confirm that a click reaches onCancelReservationClicked, and that content receives the handler and the cancel flag.